The abstract hooks shared by the transfer-in-progress screens have names that do not match what they do, and this makes the restore and upload activities hard to read and maintain. The stop button's handler is called onNextClicked. The completion hook that navigates to the summary is called stopAnimation. The action-bar title toggle is called setRecommendationEnabled. The cancel routine is called pingServer. The status string pair is returned by getConsentTimestamp. Please rename these so each name states its actual behaviour. Behaviour must not change for either the restore or the upload flow.

Right now the base in-progress activity wires the cancel button to onNextClicked. In RestoreInProgressActivity that method shows a Yes/No stop dialog, and "Yes" calls pingServer(205). The base class documents pingServer as cancelling the transfer: it stops OTG when that mode is active, stops the transfer, records the stop flag for reason 205, reports, and calls onCancelled. When the transfer completes, the base class sets the status text from getConsentTimestamp()[1]. It then calls either getOriginLabel or stopAnimation. stopAnimation is really the step that starts RestoreCompletedActivity. setRecommendationEnabled only switches the action bar title between the "down" notification string and the cloud restore title. None of these names describes what the method does, so a reader of the subclass has to trace into the base class to understand it.

I'll rename the hooks after their effect. The stop handler becomes confirmStopTransfer, pingServer becomes cancelTransfer, stopAnimation becomes showCompletedSummary, getOriginLabel becomes showAppShortcuts, setRecommendationEnabled(boolean) becomes setTransferTitle(boolean transferring), and getConsentTimestamp becomes getStatusTextIds. I also need to update the comments on the array so they describe its positions as an in-progress status format and a completed status. I considered leaving the names alone and only adding comments, but the abstract declarations are the contract every subclass reads, so the names are where the fix belongs. The string resource identifiers stay untouched even though they still say "consent_timestamp", because renaming them would spread the change into resources.

Every override has to change in step with the abstract declarations, or compilation breaks. That covers the restore activity, the upload activity (including its setProgressVisible, which actually opens the stopped summary), and the base class call sites: the cancel click listener, the visibility toggle, and the completion branch. isAppShortcutPending probably wants a matching rename too. Other subclasses or callers of pingServer may exist, and I still need to check for them. A test should confirm that tapping stop and then "Yes" on the restore screen still sends reason 205, and that completion still opens RestoreCompletedActivity.